The server-backed API test covers the visit entry's report search, but nothing exercises the login flow that LoginPresenter drives. A regression in the request interface, the password encryption, the SMS step, or the token handling would go unnoticed until someone logs in on a device. I want a test against the local backend that logs in the way the app does. It should reject a wrong password, ask for an SMS code on a new device, accept the code, then load the agent's profile and project list with the token. After logout the token must be refused.

The test class already starts and stops a local server around each test. Its existing tests reach it through the Retrofit client, relying on the token header that init() sets. That proves the client is wired to the fake backend. It does not touch RequestApi's login endpoints, RSAEncrypt, or how the stored token follows login and logout. Those are the pieces LoginPresenter depends on. They are also the ones most likely to drift, such as a renamed form field, a changed public-key format or an errno the presenter switches on.

I want one test that follows the presenter's sequence rather than a test per endpoint. The steps depend on each other. The login ticket and public key from getLoginInitData feed the login form. The ticket also feeds sendSmsCode. The SMS response supplies the code for the final login, and that login's access token drives every later call.

First I clear any stored token with StoreConfig.saveToken(null) so an earlier test cannot leak authentication in. Then I create RequestApi through the shared ApiClient.create. I write that class's full name to avoid any clash with another ApiClient name; it is unclear whether one is reachable. The form carries username, the RSA-encrypted password, public_key_version, login_ticket_id and is_read, matching what I believe the presenter sends. That still needs a check against LoginPresenter.

The negative and intermediate cases matter as much as the happy path. With a wrong password I expect errno 200002. With the right password but no code I expect 200000, the "needs SMS" answer. Only after adding sms_code should the result carry data, with agent id "1001". The masked phone "138****0001", the name "张伟" and the three project records are presumably what the backend's fixtures hold; I need to confirm them there.

For paging I call getProjectList(1, 2). I assert a total of 3 but only 2 entries in the list, so the page-size argument is pinned and not just the count. After logout, getAgentInfo with the old token must return BackendServer.TOKEN_INVALID. That shows logout actually invalidates the token on the server, not just locally. I save the token through StoreConfig rather than building headers by hand, so the client's real header path is the one under test.

No other code file should need to change. The test class does need imports for RequestApi, ProjectInfo, Agent, LoginInitEntity, LoginModel, SmsCodeEntity, RSAEncrypt, ListVo2, HashMap and Map. Still to confirm: BackendServer exposes TOKEN_INVALID, and Result provides hasData(). If either is missing, the backend or model is not yet ready for this test.